The SDK compares and builds result records with the bare numbers 1001 for success and 0 for failure. These literals are spread across login, user-query and payment callbacks. That makes the intent hard to read and leaves room for a typo to slip in. I want one shared, named definition of these result codes, used everywhere, with no change in behaviour.

In PayStatusCallback, onResponse parses the response into a RetRecord. It treats the record as successful only when getErrno() equals 1001. When the queried status is 2, it builds a failure record with errno 0, the text "支付失败，请稍后再试！" and status 302. The same two literals repeat in FGSDKApi, LoginManager, QuickLoginResponseListener and QueryUserResponseListener. Nothing ties them together, so a reader has to know that 1001 means success. A single mistyped value would silently break one flow.

I plan to add a small RequestCode holder in the comm package with SUCCESS and ERROR. Those two names replace 1001 and 0 in both checks and buildRecord calls. The values must stay exactly 1001 and 0, because server responses and merchant callbacks depend on them. A compile-time int constant keeps the comparisons identical. An enum would force changes to RetRecord and its callers. The 302/200 status arguments stay literal for now. I still need to search the remaining files for stray 1001 or 0 errno uses. A test should assert that the constant values are unchanged. It should also check that a status-2 pay response still dispatches errno 0.